Two login failures leave the screen in a bad state. When a verification-code login is rejected, the error toast appears but the progress dialog stays open over the screen. When Google sign-in fails, the result comes back as canceled and the user is not told that the sign-in failed. The dialog should close on error, and a failed Google sign-in should show the sign-in failure message.

For the code path, the test already checks the yzm error toast, that the activity is not finishing and that nothing is stored under SPManager.userLogin. It never checks the progress dialog. The error branch probably shows the toast without dismissing the dialog, which likely only closes on success. I want the dismiss in every completion path, not only in this one error. The test then asserts that ShadowDialog.getLatestDialog() is no longer showing. On the Google side, the handler probably looks at resultCode first and treats RESULT_CANCELED as a plain cancel. A failed sign-in also comes back canceled, though, so its status is never read.

I could keep branching on resultCode and show one generic text, but that hides the reason. I would rather read the sign-in result from the returned data whatever the resultCode is, and let its status code choose the message. SIGN_IN_FAILED should add text_google_login_faile after text_google_login_error. Returned data may be null or carry other statuses, so those still need the plain error text. The new test clicks sign_in_button, feeds a canceled result built with GoogleSignIn.resultForStatus(GoogleSignInStatusCodes.SIGN_IN_FAILED), and waits for the exact combined toast. It also checks that the activity stays open.